The edit helpers in the fluent builders, such as editLoginModules, editOrNewSecurityDomains and editOrNewSecuritySettingsLike, wrap their argument in a cast to the exact type they already have. `Optional.ofNullable(buildX()).orElse(...)` is already typed as that class, so the cast adds nothing. It only makes these long one-line methods harder to read, and static analysis flags it as a redundant cast. The goal is to drop the casts so the methods read cleanly and stop drawing warnings. Behaviour must stay exactly the same, including the null, empty-default and caller-supplied fallbacks.

Each of these edit helpers follows the same pattern. It calls the matching build method, wraps the result in Optional.ofNullable, and picks a fallback with orElse. For editLoginModules, editSecurityDomains and editSecuritySettings the fallback is null. For the editOrNew variants it is a freshly built empty object from the matching builder. For the ...Like variants it is the caller's item. The result is then cast to the target class, such as LoginModules, SecurityDomains or SecuritySettings, and passed to the matching withNew...Like method.

The cast is redundant. The Optional is created from a build method that presumably returns the same class the cast names. That makes its type parameter that class, and orElse returns the same type. The compiler already sees the exact type withNew...Like expects, so the cast changes nothing at compile time or at run time. It is noise, and linters report it as an unnecessary cast.

I drop only the outer cast on the Optional expression and leave everything else alone. In this file I keep the typed null arguments, such as `(LoginModules)null` inside orElse. They are cheap, they make the type of the null fallback obvious, and removing them would not change behaviour either. The other fluent classes changing alongside, for queue configurations, preferences, composites, backups and resources, drop the outer cast in the same way. Some of them already pass a plain null to orElse, which works just as well because the Optional's type parameter is fixed by ofNullable. I could go further and simplify `Optional.ofNullable(x).orElse(null)` to plain x, since that is what it evaluates to. I hold back because the goal is removing noise, not reshaping the generated pattern. Keeping the same shape across all edit helpers keeps them easy to compare.

Edge cases are the null paths. When nothing is set, editLoginModules still passes null to withNewLoginModulesLike, and the existing comment already notes that the nested editor starts from null in that case. editOrNewLoginModules still passes an empty LoginModules from LoginModulesBuilder. editOrNewLoginModulesLike still prefers the existing value over item. None of these fallbacks depends on the cast. The comments describing them stay accurate, so I keep them.

Other fluent classes share this pattern, so they need the same cleanup for consistency. I still need to check the remaining ones. I also need to confirm that each build method really returns the type its cast named, not a supertype. If one returns a supertype, removing that cast would make the call ambiguous or fail to compile. A clean compile of the whole project is the real check there.

A test should pin behaviour for each of the three variants. Calling edit... on an empty spec, then and(), should leave the field null or as the nested builder produces it. editOrNew... on an empty spec should yield an empty object. The ...Like variant should use the supplied item only when the field is unset and keep the existing value otherwise. These tests should pass unchanged before and after.